The ad-sequencing class in the player code is called ProgressDialog, and the fields that hold its instances in the VOD player fragment have names like adController, dialogView and adLoader. None of these says what the object is: a timed run of front, pause or mid-roll ads. That makes the playback and ad code easy to misread. It is easy to take the pause-ad rotation for a dialog, or to mix up which sequence a teardown or pause call touches. The class and these fields need names that say what they are and which ad slot each one drives, with no change in behaviour. One comment also names the wrong field.

In the VOD player fragment, three separate ad runs are built from the same class, ProgressDialog. playAdsThen builds the front ads and stores them in adController. The pause-image rotation is built with a count of 3 and stored in dialogView. loadMidRollAds stores the mid-roll run in adLoader. Each one gets setParamProvider(this) and start(), is stopped before it is replaced, and is passed to EventReporter.stopIfPresent on teardown. The mid-roll one is also passed to EventReporter.applyPaused on pause and resume. The code works, but the names suggest a progress dialog, a generic controller and a loader. The comments in that method have to explain that the random-pick branch "never touches dialogView", when the point is that it leaves the pause rotation alone.

I want the names to carry the meaning. I'll rename the class to AdSequence. The fields become frontAdSequence, pauseAdSequence and midRollAdSequence, each named for the slot it serves. The public getter getDialogView becomes getPauseAdSequence. Its callers elsewhere in the project still need a look and must be updated in the same change. The class rename reaches other files as well. LivePlayerFragment imports the class and has a progressDialog field of that type. While I'm there, I'll rename a local MultimediaAdSequence variable called progressDialog to sequence, so it no longer echoes the old class name.

This fragment also has fields named progressDialog and adProgressDialog, and LivePlayerFragment has one named progressDialog. I'm changing only their type and keeping their names. How those fields are used isn't clear enough to pick an honest slot name for them, and a guessed name would be worse than a vague one. They can be renamed later, once someone traces their uses. I'm also keeping this as a pure rename rather than merging the three sequences into one field or a shared helper. Each one has its own lifetime rules: the pause rotation is stopped in showCoverAndPlay, the front run is stopped in playAdsThen, and only the mid-roll run follows the fragment's pause and resume. Folding them together would change behaviour, and that is not the goal.

There are a few details to keep right. loadMidRollAds assigns the old instance to an EventReporter local before calling stop(), so AdSequence has to stay assignable to EventReporter. The rename must not change the type hierarchy. The comment in pauseAdSequence's builder about the random-pick branch should name the new field. One comment in the pre-roll path says the episode "is held in currentEpisode2". The next line actually assigns fragment.pendingPlayUrl from currentEpisode3, so I'll correct the comment to say pendingPlayUrl.

Nothing else in the logic moves. The calls that stop the old sequence before building a new one stay as they are, and so does the early return while playing. The constructors keep their existing arguments, whether a list and a listener, an item list, a count of 3 and a listener, or a duration, a list and a ReportListener. The teardown order through EventReporter.stopIfPresent stays the same, with only the arguments renamed. Any reflection or string-based lookup of the old class name would break silently, so I'll search the project for the literal name too.

For testing, compiling the whole project is the main check, since a missed getDialogView caller or import will fail there. Beyond that, a test should confirm that behaviour is unchanged in the cases the new names describe. Starting the front ads while a front sequence is running should stop the old one. Starting a pause rotation should stop the previous pause rotation. Resuming playback should stop the pause rotation. Pausing and resuming the fragment should pause and resume only the mid-roll sequence. Teardown should stop all three.